The episode adapter builds its image display options through a chain of single-letter builder calls and an opaque displayer class, so nobody can tell what caching, placeholder or scaling behaviour it asks for. The options should be written with the image loader's descriptive builder methods, keeping the current behaviour exactly, so the adapter can be read and maintained.

Today `imageOptions` chains `b(true).c(true).d(true)`, then `a(new com.a.a.b.c.b(500))`, then `a`, `b` and `c` with `default_tvshow_episode_icon`, then `a(true)`, the `IN_SAMPLE_INT` scale type, `RGB_565` and a final `a()`. I read these by position. The three flags are memory caching, disk caching and EXIF handling. Next come a 500 ms fade-in displayer, the placeholders for loading, empty URI and failure, and reset-before-loading, followed by scale type, bitmap config and build. I am replacing each call with its named equivalent and changing no value.

The mapping is the risky part. All three flags are true and all three placeholders use the same drawable, so a slip there would not change behaviour. I still want each name right, because later edits will rely on it. The season, history, tvshow-episode and tvshow adapters build the same chain, so they need the same rewrite. Where they load images, their imports and display calls also need updating. A test should check that the built options cache in memory and on disk, and that they consider EXIF and reset before loading. It should also check that all three placeholders are the episode icon and that the scale type is `IN_SAMPLE_INT` with `RGB_565`.